In the calendar tab, the month/week switch only follows the tapped day the first time. If I go back to the month, tap a day in another week and switch again, the week stays where it was. Also, when the week view is far from the month's selected day (say ten weeks ahead) and I edit an event there from its detail screen, the week still shows the old event when I come back. Each switch to the week should open on the day tapped in the month, and edits should appear in the week being shown.

Right now `showWeek` in `CalendarFragment` creates the `CalendarWeekFragment` only once, through `newInstance` with the month presenter's day, and attaches `hostView`. On every later call it flips the visibility of `layoutWeek` and `layoutMonth` and goes on to the header bar, without touching the week tab's date. So the date is read just once. After that the week keeps whatever position it last had, and a newly tapped day in the month is ignored. The fix is for the branch where the week tab already exists to push the month's day into it when switching to the week, using `updateDisplayedDate(null, month?.presenter?.day ?: Date())`. Going back to the month should leave the week tab untouched.

I could rebuild the week fragment on every switch instead. That would fix the date, but it throws away the loaded events and the scroll position, and it redoes the `commitNow` each time. Reusing the fragment and only moving its date costs less and fits the "made once" idea the code already follows.

The stale event has another cause. `onCalendarEventChanged` reloads only the months around `month?.presenter?.day`. Once the user scrolls the week well past that window, a save from the detail or edit screen reloads months the week isn't showing, and the week keeps its old cached copy. I want a second `startLoading` call for the week's first day, made only when a week fragment exists and `layoutWeek` is visible. When the week is hidden the month reload is enough. If `getFirstDay()` returns null, the extra load is skipped. I still need to look at whether two `startLoading` calls in a row on the same presenter both complete, or whether the second cancels the first. When both days fall in the same months the reload is just redundant, which should be harmless.

There is also a device-like detail to cover. While the detail and edit screens are open, the main activity is paused and stopped. The change event probably arrives while main is stopped, so the week has to redraw the saved title after main restarts. I should check how `registerEventBus` behaves across stop so the event isn't lost.

The existing Robolectric test only checks the first switch, so I will extend it. First it taps today's weekday in the first visible month row, switches, and asserts the week's first visible day is today. Then it switches back, taps the same weekday in the next row, switches again, and asserts the first day is seven days later. That pins the repeated switch. Next it scrolls the week to the day before the "Lipid clinic review" event and drags one day forward with touch events, then asserts it is on that day. Per the test's comment, that event is seeded at 01:00 UTC seventy days from the server's date. The test then scrolls to the event's hour and taps its rect.

From there it opens the detail, pauses and stops main through `Instrumentation`, taps the edit action, and sets a new title. It confirms the save with the alert's yes button, waits for the edit screen to finish, and hands its result to the detail. It asserts the detail shows the new title. Finally it finishes the detail and restarts and resumes main. The week must then draw only "Lipid clinic moved" among the laid-out Lipid events. Placing the event past the months reloaded around the tapped day is what makes this assertion depend on the week-side reload.